On the therapist detail screen, tapping a service row can only start a booking. There is no way to open that service's own detail page, so users cannot read more about a service before committing. Tapping the row should open the service detail page for that therapist and service. It should carry the therapist's fare origin and the currently selected time slot, so booking from there behaves the same as booking from the row. Several other gaps need closing too:

- A blocked therapist should be unblockable from the header menu.
- Reports filed from this screen should use the worker report target.
- The shared booking start-up used by the service list items must work again.

`seedReservation` and `startBooking` are local functions declared inside the `TherapistDetailScreen` composable, after the early return. `ServiceListItem` is its own class and calls `startBooking` with named arguments `draft`, `therapist`, `vm`, `navigator` and `service`. A function local to a composable body cannot be reached from there. Neither function captures anything from the composable: every value they use comes in as a parameter. So I move both to top-level functions at the end of the file and keep their bodies as they are. I prefer this over passing a booking lambda down into each service item, because the call site in `ServiceListItem` already has the right shape. The only fix it needs is the argument name, which changes from `vm` to `model` to match the parameter here.

Since the behaviour must stay identical, the tests should pin down `seedReservation`'s rules:
- With no `selectedTimeSlot` it returns without touching the draft.
- With no upcoming dates it also returns early.
- Otherwise it sets the first upcoming date with the slot and reads `reservationDate` back from the draft.
- It moves to the second upcoming date only when that instant is non-null, strictly before `System.currentTimeMillis()`, and there is more than one upcoming date.
- A single upcoming date keeps a past slot as it is.

For `startBooking`, a test should check the order. `draft.start` comes first, then `setTherapistLocation(model.fareOrigin)`, then the seeding, and finally a push of `AppRoute.Booking`.

For the service detail page, each service row gets an open-detail callback. The row widget's parameter is called `onOpenDetail`, which `ServiceListItem` now passes too. The callback pushes `AppRoute.ServiceDetail` with a context built from the therapist, the service, the two halves of `model.fareOrigin`, and `model.selectedTimeSlot`. Both halves of the fare origin are null together when the worker has no usable point, and the slot can be null before the user picks one. The detail screen therefore has to tolerate all three being absent. The context's coordinate parameters also need a look, to confirm their order matches the pair order that `getFareOrigin` produces. `WorkerDto` gains a `fareOrigin` property wrapping `getFareOrigin()`, so reads of that pair elsewhere stay uniform.

The header already takes show-menu, report and block callbacks. It also needs an unblock callback, which I wire to set `isBlocked` to false so the blocked banner disappears immediately. That callback only changes screen state. Whether the header or its closure also tells the server about the unblock still needs a look.

The report sheet currently targets `ReportAPI.Target.Therapist(id)`. I switch it to `ReportAPI.Target.Worker(id)`, which is probably the target kind the report API expects for this record. I keep `therapist.name` and the dismiss handling unchanged.

Around this, `AvailabilityBlock` exposes its body as a composable `Content()`, so the screen's time-slot section can draw the same block. The new header file adapts the screen's plain values and callbacks to the closures.

A test should check three things:
- Tapping a row's detail action pushes a service-detail route whose context carries the same therapist, service, coordinates and slot.
- The unblock action clears the banner.
- Reporting sends a worker target with the therapist's id.